The HomeTest steps that break the "/articles/lists" endpoint are unclear. A reader cannot easily tell which page load is meant to fail, or why a later load-more is expected to work. The test should state its intent so future maintainers do not misread or "fix" it.

In HomeTest, the test adds "/articles/lists" to s.down, then either calls tabs.setCurrentItem(2) or refresh.autoLoadmore(). It settles, clears s.down, and continues. Nothing says what each step is for. The first one makes the initial page of the third tab fail. The second one, after answers reaches 4 items, makes the second page's load-more fail. The autoLoadmore() that follows is meant to request that same page again, not skip to a later one. Without saying so, the later assertions look arbitrary.

The test behaviour does not change, so I am adding only short trailing comments on those two calls. I considered renaming or pulling out helpers, but that would mean touching more of the test than is needed. No other code has to change. What the test pins down stays the same: a failed first page and a failed load-more both recover once the endpoint is back, and the retried load-more asks for the page that failed.